The screen listing all book-wise solution books calls its top app bar and book card with argument names that probably no longer match those composables' parameters, so it likely stops the build. It should compile again and keep the same title and cards.

Right now ViewAllBsBookScreen passes screenName and className to TopAppBar, and calls PagerBookCard with a named Resource argument followed by a positional navController. The revise-by-videos screen is being moved to subjectName and fromWhichPage for TopAppBar, so those are probably the names TopAppBar takes. The book card's parameter is probably data rather than Resource. Named arguments that don't exist are a compile error in Kotlin, which is most likely why this file breaks.

I could rename the composables' parameters back, but other call sites already use subjectName and fromWhichPage. Fixing the call sites here is the smaller, consistent move. I'll keep the values as they are: "Book Wise Solution" and "view all bs screen" for the bar, and resourceInfo for the card. I'll also name navController explicitly so the call doesn't depend on parameter order. The PagerBookCard signature still needs a look to confirm data is its first parameter's name. A check should confirm the project builds, the bar still shows "Book Wise Solution", and the cards still receive the nav controller.